When the book quiz shows its popup for a correct answer, it inflates through LottieAltBinding. That binding's static inflate and bind helpers still point at the lottie_alt layout, so the popup comes up with the wrong views, or the binding's cast fails. LottieAltBinding should inflate and bind the laura_correct_answer_popup layout, so the book quiz can show its feedback and run end to end.

Right now, every static entry point of LottieAltBinding passes com.jallelin.component.R.layout.lottie_alt to ViewDataBinding. That covers the deprecated bind(view, component) and both inflate overloads, the one with root and attachToRoot and the one without. The result of each call is cast to LottieAltBinding. The popup that callers actually want is laura_correct_answer_popup, so the layout id is the thing that is wrong. The cast and the way the arguments are threaded through are fine. The same kind of mismatch exists in StartThumbnailBinding, which has to move to dialog_book_quiz, so I am fixing both together. Fixing only the layout id is smaller than adding a new binding class, and callers keep using LottieAltBinding as they do today.

The cast is the fragile part. As I understand it, the data-binding mapper binds laura_correct_answer_popup as LottieOnlyBinding. In that case the cast to LottieAltBinding holds only if that class is a LottieAltBinding. I still need to check the class hierarchy and the mapper entry before relying on it, and I will update the comment on bind so it records this assumption. All three helpers have to change together. If one is missed, the inflate and bind paths resolve to different layouts. A test should drive the book quiz to a correct answer, check that the popup inflates with no ClassCastException, and check that it is the correct-answer layout that appears.